The codebase still refers to transitional "2"-suffixed packages: ComponentHolder is imported from `injection2`, and this screen takes MeasurementPresenter from `presenter2`. We want one canonical location for each. That way the parallel package names disappear and imports stay consistent across the app.

Right now this screen imports ComponentHolder from velrato.android.common.structure.injection2. It imports MeasurementPresenter from a presenter2 package, which sits beside the presenter package that already provides MeasurementItem. So the screen pulls from two sibling packages for what is one feature. Across the project, many fragments, dialogs, services, and the network and db query helpers import ComponentHolder from injection2. At least one class already mixes in injection.component.DomainComponentImpl. That suggests injection is meant to be the real home and injection2 is a leftover.

I'm consolidating onto the unsuffixed packages rather than keeping aliases or re-exports. Duplicate packages for the same class invite silent drift. This depends on ComponentHolder now living in injection and MeasurementPresenter in presenter. I still need to check that the class files themselves move and their package declarations change. I also need to sweep every remaining reference, including ones I haven't opened, so nothing still points at injection2 or presenter2. The main check is that the project compiles with no references to either old package. The existing behaviour of component injection and the measurement result screen should stay the same.